The data-binding classes, including the games list binding, call and override base-class methods under one-letter names such as k, f, j, n, q and m. No one can tell from those names what the calls do. Rename them to their real data-binding names so the lifecycle reads clearly: tagging the root, invalidating, executing bindings, checking for pending bindings, requesting a rebind and mapping views. Runtime behaviour stays the same.

Right now GameListBinding's constructor calls q(root) and then k(). Its static mapBindings helper delegates to ViewDataBinding.m(root, 3, …). It overrides f, which clears mDirtyFlags, k, which sets the flags to 1 and calls n, and j, which reports whether the flags are nonzero. Those one-letter names stand for setRootTag, invalidateAll, mapBindings, executeBindings, requestRebind and hasPendingBindings. Because the overrides carry @Override, they only compile if ViewDataBinding really has the readable names. I assume its mapBindings takes a leading component argument, so the call here passes null for it. This has to land together with the other bindings, such as BindPhoneBinding3, MessageBinding and the *BindingImpl classes, or some of them will stop overriding anything.

I want renames only. The order matters: setRootTag runs before invalidateAll, so that requestRebind finds the binding on the root. The dirty-flag values also stay as they are: -1 at start, 1 after invalidate, 0 after execute. The Javadoc on mDirtyFlags mentions "k", so it should say invalidateAll. A test should inflate the layout, check that hasPendingBindings is true at first, then false after executeBindings, then true again after invalidateAll.